Pricing turns its model string into an int through a helper in an unrelated androidx package whose meaning is unclear, and Ad's summary uses that same helper to print it back. The mapping between pricing-model names and numbers should live with Pricing, so it can be read and relied on.

Today the Pricing constructor replaces an empty model with "CPC" and then stores whatever m_2.i returns for the string. Ad.toString prints the model through m_2.h. Neither name says which models exist or what number each gets, and Pricing depends on androidx.appcompat.app for something that has nothing to do with UI. I'd rather keep the VAST models, CPM, CPC, CPE and CPV, in an ordered list on Pricing. The stored int becomes the position in that list, and a small static lookup turns it back into a name. Keeping one list for both directions means they cannot drift apart, which two separate switch statements could.

A model that is not listed stores -1. The lookup returns "UNKNOWN" for any int outside the list's bounds. Matching is exact, so a lowercase "cpm" also ends up as -1. That probably needs a check against real feeds. Ad.toString has to call the new lookup instead of m_2.h, and any other callers of m_2.i or m_2.h for pricing should get a look. Tests should pin each name to its index, an empty model to CPC's index, an unlisted model to -1, and "UNKNOWN" for -1 and for a value past the end of the list.